The tests cannot cover an expired account. The stub service's client file has to be rewritten by hand in each test, and every fixed expiry date ages. The session-recheck test fakes a refusal with a changed password rather than a real expiry. We want a single known client whose account ends a chosen number of days from today. Then login and relaunch can be tested both in date and after expiry, with the service's own message.

Today the test host's setup clears MasterDatabase.mDatabase and resets MainActivity's launch state and selected position. It swaps in a paused executor and starts the stub SoapService. Tests change stub data only through write, which replaces a whole data file. That is why MainActivityTest spells out the clients.tsv header and a row with a hard-coded 2099-12-31 expiry. To get a refusal, it uses a different password, so it checks "Invalid mobile number or password" and never tests expiry at all. A date set relative to LocalDate.now() keeps the fixture valid on any day. It also lets a negative day count yield an already-expired account. So I want a helper that takes days left and writes the one client with mobile 9876543210 and password Gold2024, and the tests call it instead of writing rows by hand. Setup also has to reset the static Liveratedb.looping, which probably persists across tests and could leave a background loop thought to be running.

LoginTest then sets up a client with 30 days in setUp. A new test overrides it with -1 days. It expects "Your account has expired", no saved login, and no next activity. The wrong-password test should also assert that no next screen opens. In MainActivityTest, the first-launch test needs a valid client. The refusal test becomes an expired-session test that checks the logout, the cleared DAYS preference, and the expiry text on the Login screen.